The Sky Bundesliga match card no longer builds against the reshaped match and channel models. The channel's logo field is now called imageUrl, and the date helper for day, month and time has a new name. The card should compile again and still show the channel logo and the kickoff day and time.

The view holder binds a match to a card. When a channel is present, it loads the header icon with Picasso from channelModel.logoUrl and sets the title from the channel's name. For a future match, it fills futureMatchDayHour through DateUtils.formatDayMonthAndTime. The new ChannelModel has imageUrl and imageUrl2 but no logoUrl. The date helper is now called formatDayMonthAndTimeOf, and the future-match detail header is moving to the same name. So this class no longer compiles.

The fix is to read channelModel.imageUrl for the header icon, since that looks like the channel's main logo; imageUrl2 and previewImage probably serve other places. I also switch to formatDayMonthAndTimeOf(match.startDate) and leave formatDayMonthAlt and the null-channel fallback as they are. It is worth checking that the renamed helper formats the same way, so the card text does not change. A test should bind a future match and a card with a channel, then check the header loads imageUrl and the day-hour text matches the helper.